The Kotlin code that reads song analysis asks for the tempo, tonic, mode, chord list and beat times, and calls key naming, chord naming and JSON parsing, by names the Java Analysis class does not have. Analysis should offer those names so these callers work.

Analysis keeps its data in fields named tempoNominal, tonica, menor and acordes, and computes beat times in adjustPulses. Key naming, chord naming and parsing live on AnalysisParser. The Kotlin callers use property syntax (bpm, tonic, minor, chords), plus beatTimes, Analysis.keyName, chordName and desdeJson, and none of these exist on the class. Renaming the fields or the method would probably break Java code that uses the current names, and rewriting every Kotlin caller would spread the change much further. So I am adding thin getters that Kotlin sees as properties, plus static methods that forward to AnalysisParser. Both sets of names stay valid.

The one risky spot is getChords. It casts acordes to List<Chord> without a check. That holds only because the parser stores nothing but Chord objects, so I am writing that in a comment. Tests should check that each new name returns exactly what its source returns. beatTimes should give the same array as adjustPulses for the same factor. desdeJson should match AnalysisParser.parse on the same text, and keyName and chordName should match for the same arguments.